The inventory callback interfaces use numbered error methods such as onError2, onError4 and onError5. These names do not say which request failed, so readers have to trace call sites to tell model, filter and inventory failures apart. Each error callback should be named after the request it reports, to make the presenters easier to follow.

In this presenter, onError4 handles the failure of the filters interactor and onError2 handles the failure of the models fetch. Both call activity.showFilterError. The numbers carry no meaning. The Javadoc on selectMake even has to say "results go to onModelsFetched or onError2" to explain the pairing. I am renaming them after the callback interfaces they implement. onError4 in InventoryFiltersInteractor.Callback becomes onFiltersError, and onError2 in GetVmsModelInteractor's callback becomes onModelsError. I am keeping separate methods instead of merging them into one generic onError, because InventoryPresenterImpl implements onModelsError next to onInventoryError and sends them to different activity methods.

Nothing changes at runtime. The renames have to be applied at the same time in both interfaces, in the interactors that call them (GetVmsModelinteractorImpl and InventoryModelFilterInteractorImpl), in InventoryPresenterImpl, and in the comments that mention the old names. Any other implementers or mocks probably need a look too. Tests should confirm that each failure path still reaches the same activity method as before.